The compass screen still embeds the old small ad block, while the app's other screens (image viewer, points result, route tracker history, earth cam, route finder, NASA, GPS time search) are moving to the newer small banner layout. The compass screen should show that same small banner, so ads look and behave consistently everywhere.

Right now the compass screen's binding types its `smallAd` field as `SmallAdBinding`. Its constructor takes that type, and `bind` finds the included view, breaks to the missing-id path if it is null, and then calls `SmallAdBinding.bind` on it. Once the screen includes the newer banner layout, that binding no longer matches. The old binding would look for child views the new include probably does not contain, and it would also hand activity code the wrong type. So the field, the constructor parameter and the bind call all have to switch to `LiveGlobeMyBannarSmallBinding`.

I am not keeping both bindings or adding an adapter, because the other screens are switching in the same way and one banner type is simpler. The null check, the missing-id handling and the later `title` lookup through `com.google.firebase.R.id.title` stay as they are. The compass layout's include still needs a look to confirm it points to the new banner. So does any activity code that reaches into `binding.smallAd` children, since those child names probably differ. A test should inflate the compass screen, check that `bind` succeeds without throwing, and check that `smallAd` exposes the new banner's views.